The recipe creator screen's view model no longer builds against the shared components it uses. The integer text-field validator, margins, section view-holder models, number formatter, ingredients-picker event and the Tags model have all been reshaped, and the calls in this view model still use the old parameter names, setters and types. The view model needs to follow those shapes again without changing the screen's behaviour. Portions must stay required and above zero, because they divide per-ingredient kcal. Cooking time must stay required and allow zero. Name, tags and ingredients sections must keep working as before.

Today the view model talks to several shared pieces through names that no longer exist. Both `portionsValidator` and `cookingTimeValidator` are built with `minimum`, `validateOnChange` and `observer`, portions also with `allowEmpty`, and loading a model assigns `portionsValidator.value` directly. The empty section item sets its click handler with `setOnSetButtonClicked`, and the ingredients, instructions and tags section items use `setOnChangeClickListener`. `Margins` is given `bottom`. `formatNumber` is given `unit`, tags are checked with `isEmpty()`, and `RequestRecipeIngredientsPicker` receives `portions` twice as an int. Each of these has to match the current shared API.

The validator needs the most care, because its options are expressed differently now. Portions used `minimum = 1` and `allowEmpty = false`. The equivalent is `allowZero = false` with `allowNull = false` and an explicit `initialValue = null`. Cooking time used `minimum = 0` and never set `allowEmpty`, so it should get `allowZero = true` and `allowNull = false`. Both output observers dereference `value!!`. That only holds up if a disallowed null never reaches the external observer, and with `allowNull = false` it probably does not, but I still need to confirm in the validator. I also need to check how it treats negative input: the old `minimum` bound it explicitly, and `allowZero` alone says nothing about values below zero. The doc comment above `portionsValidator` cites the old option, so it should name `allowZero = false` instead. Seeding the validators from the loaded model goes through `setValue(...)`.

The click handlers go the other way round. In this creator's adapter, the empty, ingredients, instructions and tags section items now expose `onSetButtonClicked` and `onChangeClickListener` as assignable properties. The tags picker adapter's empty section, by contrast, uses a setter method. I should not try to make the two consistent here; each call site has to follow its own adapter. The same goes for `Margins`, which now takes `marginBottom`, matching how the pickers build it.

Some of the changes are about types. `nameData` and its observer should become `String?`, because the name coming back from `recipeModelData` is probably nullable. The write-back observer that guards against re-emitting an unchanged value has to keep working when the value is null. The ingredients picker event now takes a float for its third argument, so `portions` is passed as `portions.toFloat()` there while the second argument stays an int. `Tags.isEmpty` is a property now. `formatNumber` takes the unit's local name as `suffix`. None of these should change what the user sees.

The other option would be to keep the old names alive by adding adapter shims or overloads in the shared classes. I would rather not, because the sibling picker view models are being moved to the new names in the same pass. Shims would leave two spellings of the same API, and the wrong one would keep coming back.

Tests should pin down the validator semantics, since that is where behaviour could drift without a compile error. Portions should reject zero and empty input and never push a null into the recipe model. Cooking time should accept zero and reject empty input. Loading an existing model should fill both fields, the name and the image state. Tapping change on the ingredients section should send the picker event with portions as a float. An empty tags set should produce the empty section, and tapping its set button should open the tags picker.